In the class reading list, after paging to a second page and then resuming so the list reloads its first page, scrolling to the bottom again should load the next page. Today paging can stall there, so readers cannot reach students beyond the first page.

EndLessOnScrollListener clears its `loading` flag only inside `onScrolled`, when `layoutManager.getItemCount()` differs from `previousTotal`. The row count is checked only when `onScrolled` is called. A page that arrives while the list is still, followed by a resume that refreshes back to the first page, can leave the count at the next scroll equal to the stale `previousTotal`. In that case `loading` stays true and `onLoadMore` never fires again. That is probably what stops paging after the resume.

My fix is to also check the count whenever the adapter reports a data change. I will register an AdapterDataObserver on the RecyclerView's adapter and run the same compare-and-reset from its `onChanged`. Because the adapter can be swapped, I will register again whenever `getAdapter()` differs from the one I last watched. The observer handles only `onChanged`, so range-style notifications still depend on scrolling, and I need to check which notification the list uses. The test extends the resume case: after the first-page reload, scrolling to the bottom should request `pn` 2 and end with 13 rows.